When a player quick-registers an account without having granted storage permission, the credentials picture is silently never saved, and nothing tells the player what their new account and password are. The player then has no record of the new login. The account should be shown to them in that case, and they should be able to grant storage permission there so the picture still gets saved to the album.

Today the quick-register success handler checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it reads the user id and password and calls LoginDialog's saveAccountPictureToCamera. If they are not, it does nothing, and then LoginDialog.clearAll() runs either way. A player who has not granted storage therefore leaves registration with the temporary credentials neither saved nor displayed. I want to keep the silent immediate save for the granted case. In the else branch I will build a SaveAccountPictureDialog from the account and password input views and show it. I would rather not request the permission right here, because the dialog's save action should ask for storage at the moment the player chooses to save.

I keep a reference in saveAccountPictureDialog, which probably needs a field declaration. I also need to check whether clearAll() closes the login dialog or wipes the inputs before the new dialog reads them. I read them first, so that part is fine. Tests should pin down both cases. With storage granted, the success toast should show the album path. With storage denied, the shown dialog should carry the user id, and after the game passes a granted result to onRequestPermissionsResult, the file should exist, the toast should appear, and the dialog should be closed.